Several small Runnable helpers used by the player service have names that do not match what they do. The one run for headset command 6 is called StopHandler, but it only calls playPrevious. The one for command 7 is called ResumeHandler. The one run after seekTrack is called SeekRetryHandler. Anyone reading the command dispatch gets misled. I want each helper named for what it actually does, with playback behaviour left exactly as it is.

Today the command switch in ServicePlayer hands these helpers to playHeadsetBeep. Command 2 gets StopPlaybackRunnable, 3 gets DeferredPlaybackTask, 6 gets StopHandler, 7 gets ResumeHandler and 8 gets PlayToggleHandler. Command 10 releases the media session and then posts PrepareHandler after 500 ms. seekTrack passes a SeekRetryHandler to seekTo. StopHandler's own doc comment says it is the deferred runnable for the previous-track key and only calls playPrevious, so its name is plainly wrong. The others are vague in the same way. Going by where each is used, command 7 is probably the next key. The runnable after seekTo probably starts playback rather than retrying. The one after releaseMediaSession probably registers the media controls again. I still need to read each body before I commit to the new names PreviousKeyHandler, NextKeyHandler, PlayAfterSeekHandler, MediaControlsRegistrar and PlaybackStopper. In particular, I need to confirm that DeferredPlaybackTask really stops playback, since StopPlaybackRunnable already covers command 2.

I am renaming the classes rather than adding comments at the call sites. That way the name travels with the class wherever it is used. Each class lives in its own file, so each file moves to match, and only the class name and constructor change inside it. The other callers of these classes still need a search, because a missed reference will not compile. No logic changes, so the tests only need to pin down the existing dispatch. Command 6 should lead to playPrevious, command 7 should lead to the next track, and seekTrack should still resume playback after seeking.